When the server returns malformed JSON for the course list, the repository turns it into an empty list. The UI then shows "no courses" and may overwrite cached data. A parse failure should be treated like a missing body so the previously cached courses stay in place.

In CourseRepositoryImpl, the listAllCourses subscriber leaves `data` null when `apiRes.data` is absent. When Gson throws while parsing the Course array, the catch block assigns `arrayListOf()` instead. The comment below says only a parsed result overwrites the cache, so a failed refresh is supposed to keep the old entry. An empty list looks like a successful parse, so it probably gets stored and served as "no courses". That breaks the intent, and it hides a server or format problem behind an empty state.

The smallest fix is to return null from the catch, so malformed JSON and a missing body take the same path. I also update the comment above it to match. I'd rather not add a separate error flag, because the null check downstream already carries that meaning. The same pattern exists in CourseSearchRepositoryImpl, AcademicCalendarRepositoryImpl and InstructorRepositoryImpl, so I apply it there too. A genuinely empty JSON array still parses to an empty list and should still update the cache. A test should feed malformed JSON with a cached entry present and assert the cache is unchanged. It should also check that `[]` still yields an empty list.